The app does not build, so it cannot be started at all. The main screen's activity, like the details screen and the favorites list, calls methods that the support library, drawer, navigation view and dialog builder do not provide. It also reaches the database helper and the recipe loader in ways that no longer match how those are obtained elsewhere. Please make it compile against the real APIs, so that launching the app gets past the splash screen and lands on the main screen. That screen should show "Recipe Categories" as its title, a working drawer, the version line and the exit confirmation.

Right now MainActivity calls methods that do not exist on the classes involved. It calls `a(...)` on the action bar, `a(...)`/`b()` on a fragment transaction, `a`, `g`, `f` on the DrawerLayout, `a()` on the ActionBarDrawerToggle, `c(0)` on the NavigationView, and a chain of `a`/`b`/`c` on AlertDialog.Builder. None of these are members of those types, so the file cannot compile. The surrounding code and comments make each intent clear enough to choose the real member: set the title, put the fragment into `container_layout` and commit, register the toggle as a drawer listener and sync its state, fetch header view 0, and check whether the start drawer is open before closing it. The literal 8388611 is Gravity.START, and the comment already says so.

For the builder, I read the order as title, message, positive "Yes" that calls finish(), and negative "Cancel" with `DismissListener.instance`, then build and show. The chain ends in a call whose result is thrown away, followed by a separate call on the builder. So I map these to `create()` and then `builder.show()`. `show()` builds a fresh dialog from the builder, so the discarded `create()` does no harm. I keep that shape rather than restructure it. For the fragment, I pick `replace` over `add` so that the container holds one fragment at a time as the drawer switches screens. I keep `commit()` inside the existing try/catch.

Two calls do not follow the accessors the rest of the project uses. `DatabaseHelper.getInstance(this)` becomes `DatabaseHelper.getHelper(this)`, which matches the details activity and FavoritesAdapter, where `getInstance` and `from` are being aligned on the same name. `RecipeLoader.loadAllRecipes(this)` becomes a call through `RecipeLoader.instance`, the same singleton style as `ImageLoader.instance` elsewhere. I still need to confirm that RecipeLoader really exposes `instance` before relying on it. I leave the `com.a.a.b.a(com.a.a.b.b_2(5, 1))` line alone. What it does is unclear, and nothing in this task calls for touching it. The same kind of mapping has to happen in DetailsActivity for the interstitial, the Snackbar and the action bar, and in the adapters.

The edge cases I care about are the ones the comments already name. Seeding through `insertRecipe` uses `recipe.name!!`, so a recipe without a name still throws. The categories fragment is placed on every create, including after a configuration change. `onNavigationItemSelected` still returns false. I do not change any of these behaviours here. The goal is only that the existing intent compiles and runs.

A test should start the app the way a device does. It resolves the launcher intent for the package, sets up each started activity, idles the main looper past the splash delay and follows `nextStartedActivity` until it reaches MainActivity. Because the helper is a process-wide singleton, the test has to clear its stored instance first, so each run starts from a fresh database. It should then assert that the support action bar title is "Recipe Categories" and that the shown texts include "Version : 1" from the nav header. Rendering the decor view to a bitmap is a useful manual check but not something to assert on.